The tracker kid profile card no longer lines up with the analytics helper's current method names. Its tooltip and expand/collapse tracking calls still use the old send-style names, so the card's analytics code likely no longer builds against the helper. The same rename is being applied in other screens. The card should call the helper's current methods and keep logging the same events with the same arguments: tooltip shown, tooltip closed by the user, and card expand and collapse. It matters because these events feed card engagement data. Tooltip counters and preference flags must behave exactly as they do now.

This view holder reports analytics in two areas. In onTooltipShown, when the view id is 100, it sends a tooltip-shown event with paramBundle and "baby_card_edit_name". It then does a read-then-write on the "baby_tootltip_viewed_count" counter. In the close callback, only a user close of view 100 sends the closed event and writes 2 to "babyCardTooltip". The second area is expand and collapse, which is logged from several places. The collapsedView visibility check logs through sendKidCardExpandedEvent and sendKidCardCollapsedEvent, and so does the expandCollapseIcon click listener. Another handler passes an explicit "expand" or "collapse" string to sendCardExpandCollapseEvent. So does the path after a detail view opens. So does the items-based handler that uses getPosition().

The need is a naming change, not a behaviour change. The analytics helper has probably moved to track-style method names. The other screens being updated alongside this one show the same pattern. The calendar intro dialog now calls trackDiscardPopup and trackDaysSinceDiagnosis on AnalyticsTracker. The base activity now gets its Facebook logger from AppEventsLogger.newLogger instead of going through AnalyticsTracker. This card has to follow suit, or it stops compiling against the helper.

I could keep the old names alive as thin forwarding methods in the helper instead of touching every call site. But the surrounding screens are already switching to the new names. Leaving one file on aliases would keep two vocabularies around for the same events. So I rename the calls in place: tooltip shown becomes trackTooltipViewed, and tooltip closed becomes trackTooltipClick. The card-expanded calls become trackTopStageCardExpand. The card-collapsed calls become trackIssueCtaClick. Every sendCardExpandCollapseEvent becomes trackHomeCardClick. The argument lists stay exactly as they are at every site.

Some of those target names are unclear for what they log. trackIssueCtaClick for a card collapse, and trackTopStageCardExpand for this card's expand, do not obviously describe these actions. I still need to open those helper methods and confirm a few things. Their parameter order should match what is passed: kid id string, card name from CommonHelper.getCardName, card_id, and the trailing value. The event names they emit should be the ones dashboards already expect, and collapse should still be reported as a collapse. The same check applies to trackHomeCardClick and its "expand"/"collapse" action string. In the items-based handler the kid id is built with a trailing +"". That stays as it is.

Everything around the calls has to stay put. The tooltip counter key keeps its exact misspelling, because the comment says renaming it would reset stored counts. The close event stays gated on view.id==100 && fromUser, so a timed-out tooltip still leaves "babyCardTooltip" unchanged. The growth tracker tooltip still gets 3 on any close. The listener?.isExpand() and isCollapse() callbacks stay in the same order relative to the analytics calls. I will also check the project for any remaining callers of the old send-style names, since a leftover caller would break the build once the helper drops them.

A test should pin down the mapping from UI action to tracker call. It can drive the card with a mocked analytics helper. Tapping the card or the expand/collapse icon from the collapsed state should produce the expand call. Tapping from the expanded state should produce the collapse call. Each call should carry the same kid id, card name, card id and position as before. For the tooltip, showing view 100 should log once and raise the counter from its stored value, with a missing key reading as 0 so the first show stores 1. A user close should log and write 2. A non-user close should log nothing and leave the flag alone.